The divider decoration in the account module does not compile because it refers to its divider colour through an import that does not resolve. The module needs to build again, with the divider still drawn in the shared `public_line` colour.

`DividerItemDecoration` imports `com.pribevo.module_account.R$color` and reads `R$color.public_line` when it sets up its `Paint`. The `$` form of the name is unclear. In Java source, that form is looked up as a top-level class literally named `R$color`, and the module's generated `R` does not provide one. So the file fails to compile. The fix is to import the module's `R` and read `R.color.public_line`.

I could import the nested `R.color` class directly instead. I prefer the plain `R` import because sibling files such as `SectionItemDecoration` and the un-authentication dialog binding get the same treatment, and those use `R.color`, `R.dimen` and `R.string` together. I am keeping everything else as it is, including the deprecated `getColor(int)` call and the 0.5dp divider height.

Several other files in the module use the same `$` style or the `BindingVariables` name and need the same fix. The whole module needs a check for leftovers. A test should confirm the module compiles and that the decoration's paint colour equals the resolved `public_line` resource.